A TV navigation category that is passed through a Parcel, whether in a page's arguments or in saved instance state, comes back without its id, title, alias and follow flag. After recreation the page can't tell which category it shows or whether the user follows it. A parcelled category should come back with all four, and copying a category should also keep its alias and parent info.

Today ChannelCategory.writeToParcel writes the type, url, channel list, parentInfo and outSource. The parcel constructor reads back the same fields and nothing more. uuid, title, alias and follow are never written, so a category restored from a Bundle has null identity fields and follow false. The copy method nearby has a similar gap. It sets uuid, outSource, title, channels and follow but leaves alias and parentInfo unset. I'm fixing both in the same place.

I'll write the four missing fields right after url and read them back in exactly that order, so writer and reader stay aligned. follow goes in as a byte, matching how outSource is already handled. The strings can be null and writeString and readString take care of that. I could have added them at the end instead, but grouping them with the other scalar fields keeps things readable. Order is the only thing that matters, and parcels aren't stored across app versions, so either placement is fine. It's worth checking whether any subclass or parent of ChannelCategory also parcels these fields, because that would write them twice.

The test builds a category with an id, title, url and alias, sets follow, and writes it to a Parcel. It then rewinds the parcel, rebuilds the category through CREATOR and asserts the id, title, alias and follow together. It runs under Robolectric so a real Parcel is available.